Many test classes each carry their own private helper for reading the text of the latest toast. The copies behave differently: some return null when the toast has no custom view, some fall back to the plain toast text, and one scans child TextViews. Tests should share one consistent way to read toast text, so assertions on toast messages mean the same thing everywhere.

Right now ShareDialogsTest has its own static toastText() helper. It looks up R.id.toast_message in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such child. Similar helpers are copied into AppPagesTest, CustomerScreens, SecretTestBase, AccountBase, MainScreenTest and AddWorkLogTest, and they differ in details. AccountBase returns null for a toast without a custom view. SecretTestBase prefers the plain text. AddWorkLogTest assumes a view is always present. MainScreenTest walks the children looking for a TextView. Because of this drift, the same toast can read differently depending on which test asks.

I'll put a single protected static toast() in AppTestBase. It uses the custom TextView when present and otherwise falls back to ShadowToast's text, the same rule ShareDialogsTest's helper already follows. All the copies get deleted, and callers like the "数据有误!" assertion switch to toast(). The now-unused ShadowToast, Toast and TextView imports go too. A class that declares its own static toast() would hide the base version, so every copy has to go. One check remains: AppPagesTest extends SettingsBase, which probably reaches AppTestBase but still needs a look. Existing toast assertions, including the waitFor in AddWorkLogTest, should pass unchanged against the shared helper.